Tapping a milestone on the past screen should never try to open a milestone view without an id. Such taps should do nothing. The fragment and the nested highlight list should also update their content through clearly named adapter calls, not through raw list submission.

PastFragment currently passes each Resource.Content value straight to adapter.submitList. The onMilestoneClick callback always calls ViewMilestoneActivity.launch with milestoneData.id. Milestone ids can probably be null now, so I guard the launch with a null check. A tap on an id-less milestone then does nothing. I prefer this to a fallback screen or an error, since there is nothing useful to open. I still need to confirm that the smart cast on milestoneData.id compiles, which depends on how Milestone declares id.

For updates, I give PastAdapter an items-setting method, mirroring the setHighlights wrapper on HighlightAdapter, so callers don't depend on ListAdapter internals. I also need to check the other submitList callers of PastAdapter. A test should pin down two things: a null-id milestone tap launches nothing, and a Content update still renders the list.